The anti-counterfeit result screens name their share button field `RightButton`. This breaks Java lower-camel-case field naming and clashes with `leftButton` beside it, so it reads like a type name. The field should follow the usual convention on this page and its sibling result page, so the code is easier to read and consistent. Behaviour must not change.

In this activity, `onCreate` looks up `R.id.water_right_button` into a private field named `RightButton`. It then makes the button visible, sets the activity as its click listener and gives it the `result_image_share` background. Every other field here, including `leftButton`, `titleView`, `phoneText` and `shareHintText`, is lower camel case. The capital R makes the field look like a class and is the only outlier. The fix is a plain rename to `rightButton`. A private field is only visible inside this class, so the rename cannot leak out. I still need to check every reference in the class, probably including `onClick`, where the view is compared against the button.

The sibling page `AnitFakeExitePage` has the same `RightButton` field, so I rename it there too to keep the two pages consistent. It also has a `colorText` field holding the `button_bianse` label, which I rename to `shareHintText` to match the name this page uses. The visibility, listener, background and red span on that label stay the same. No test is needed beyond confirming that the project compiles and the share button still responds to clicks.